When the arthropleura dies or updates, the block position passed to its procedures is wrong at negative X or Z. At -3.7 the procedure gets block -3 instead of -4. It should always get the block the mob actually stands in, whichever side of zero it is on.

Both func_70645_a (death) and func_70030_z (per-tick update) build x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so any fractional negative coordinate is rounded up. The procedure then receives the neighbouring block, as the existing comment in the death handler itself admits. I will floor X and Z with Math.floor before casting. I could write a manual check for negative values, but flooring is the simpler and usual way to get a block coordinate. I leave y alone. It is probably nonnegative in practice, but I haven't confirmed that, so it may deserve a look later. Whole-number positions and positive values come out the same as before.

The stale truncation comment should go, replaced by a short note on why the value is floored. The other mobs share the same cast pattern and are being changed in step with this one, so the comment text should match across them. A test should pin down that x = -3.7 maps to -4, x = 3.7 maps to 3, x = -4.0 stays -4, and that z behaves the same way.